FulfillResultConsumer still implements the opaque callback interface i.b.a.d.d_2 and logs through q.a.a.d. The rest of the DRM and reader consumers are moving to RxJava 3's Consumer and Timber. This class should follow so its behaviour can be read and maintained the same way as the others.

Today FulfillResultConsumer implements i.b.a.d.d_2. When it receives the fulfillment result, it logs "DRMErrorType: " plus the error type through q.a.a.d.a and dismisses the progress dialog. If the type is not DRMErrorType.NONE, it shows a Toast built from DrmErrorMessages. Nothing about this behaviour is wrong. The problem is that the interface and logger names are unclear, while sibling classes such as ActivationResultConsumer and ErrorLogConsumer are switching to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber.

I keep the change to those two references and leave the logic alone. The class implements the raw Consumer type, as ActivationResultConsumer does, so the existing accept signature still fits, and Timber.d replaces the debug call with the same message and empty args. The subscribe sites that pass this consumer probably need a look to confirm they compile against the RxJava 3 type. A test should check three things: the dialog is dismissed for every result, no Toast appears for NONE, and a Toast appears for any other error type.